The report classes switch on event action codes with bare integers such as 0, 1 and 2. What each number means shows up only in comments, and the same number means different things for different event types. Each switch and comparison should say which action it handles, so it cannot drift out of step with the codes the events actually carry.

Today, in RPTAbstractConcurrentReport, the manager-event switch branches on case 0 and case 1. Case 0 adds the manager's name to reportManagerNames under a lock, and case 1 removes it. The meaning lives only in the comment about "action 0" and "action 1". The same magic numbers are used in RPTReportProxy and RPTAbstractReport for manager events, report status events, source status events and element status events, and the meanings differ by event type. For example, a source status event uses 1 for added and 2 for removed. That is easy to misread. I'll switch on RPTReportManagerEvent.ACTION_REPORT_REGISTERED and ACTION_REPORT_UNREGISTERED instead, and make the matching edits in the proxy and the abstract report, including the places that fire events.

Those need to be compile-time constants so they stay legal as case labels. Their values must be exactly 0 and 1, the codes the code relies on now, so behaviour stays the same. This is a rename for readability and changes no logic. Events with other actions still fall through untouched. A test should fire registered and unregistered manager events, and a duplicate register, and check that reportManagerNames ends up the same as it does today.